When someone signs up with a brand-new account, the app should tell them plainly that they have no tickets yet. Today nothing checks this path. A new user should see that message on "My tickets" right after registering, not a blank or stale screen.

SignedInTest already drives sign-in and registration from the ticket order flow. I want to add a test that covers the newcomer case. It takes the same route as registrationOfANewAddressFinishesSignedIn: the order tab, the orderables action button, then verification with enterCode for a new email, then the registration form with last name, first name and phone. After the send button, I wait until the state's user email is the newcomer's and the send button has left the screen. Only then do I tap "My tickets". Waiting on both conditions matters because tapping too early could land on a list loaded before sign-in finished.

The test should pin down that the empty list shows the exact text "You have no tickets yet." I match the text rather than a view id so the user-facing wording is what's held. Whether the app code behind it needs fixing still needs a look once the test runs. The settle-then-assert pattern matches the other job tests.